The bookmark folder-list loader still calls database and view-model accessors that the rest of the bookmarks code no longer uses, and it force-casts a LiveData to get a writable copy. It should use the same accessors as its siblings, so the module compiles and behaves consistently.

Right now loadOnlyFolderList gets the folder DAO through XDMDataBase.getBookmarkFolderDao(). It reads the list through viewModel.getFolderListLiveData() and then casts that to MutableLiveData<List<BookmarkFolderBean>> so it can post. The sibling helpers are moving to XDMDataBase.bookmarkFolderDao() and to posting directly on the view-model's folderLiveData. This loader should match them. Using the view model's folderListLiveData property directly also removes the unchecked cast. That assumes folderListLiveData is exposed as a MutableLiveData, which I still need to confirm on BookMarksViewModel.

The behaviour stays the same. The function still calls getChildFolders with currentFolderId and OkPreferences.userId. It still posts only when the result is non-empty, so an empty folder keeps the previous list, and I'm leaving that rule as it is. A test should check two things. A non-empty result should be posted to folderListLiveData. An empty result should leave the previous value unchanged.